The database helper for collected movies and games carries extra pieces we don't want to keep. Each saved game also stores its grade and size in two more columns, and the collected-games list reads them back. The singleton accessor also builds a fresh helper whenever it is called with an application context that differs from the one it holds. We want the collected-games table back to id, name and icon only, and one helper instance per process, created on first use. This keeps the favourites storage small and matches the other database helpers.

Right now getInstance takes the application context of whatever it is given. It keeps a reference to it in a context field and compares that reference on every call. If the reference differs, it replaces the instance with a new CollectDB. In normal use the application context is one object per process, so the check almost never fires. When it does, though, we end up with a second helper on the same database file. I'll drop the field and the comparison, create the helper only when instance is null, and pass getApplicationContext() into the constructor. HistoryDB and DownloadManager get the same treatment so all three helpers behave alike.

For the games table, the create statement, the insert and getApkInfos all go back to id, name and icon. The insert stops putting grade and size. The query asks for three columns and reads them by index 0 to 2, and the "_id desc" ordering stays, so the list is still newest first. Existing databases that were already created with grade and size columns still work. Inserts and queries only name the remaining columns, and the extra ones just sit empty. So I'm not touching onUpgrade or the version number here. That decision still deserves a second look if anyone wants the old columns physically gone.

What else needs checking: any screen that shows collected games and reads getGrade or getSize from the returned GameInfo objects will now get nothing back for those fields, so those call sites need a look. A test should insert a GameInfo and confirm getApkInfos returns it with the right id, name and icon, and with a later insert listed first. A second test should check that repeated getInstance calls, even with different contexts, return the same object.